Resuming a stored pre-generation run skips the checks that a fresh start gets. If Ultra Fast Pregen is off, or a task is already running, resume still goes on to load the save file instead of refusing with the usual message. Start and resume should refuse under the same conditions. Separately, a run can start with an area of any size. It should be refused unless the radius is 1 to 50000 blocks, which is the range /pregen offers.

Today `begin` holds the two guards: it refuses when `Parts.ufpOn()` is false, and it refuses when `isRunning()` is true, naming `current.getWorldName()`. `resume` goes straight to `PreGenSaveFile.load(level)`. So with UFP off, or with a run already active, a resume still reads the save file before any refusal can happen, if one happens at all. I'd rather not copy the two checks into `resume`, because the messages would then drift apart. Instead I'll move them into a small private helper that returns a refused `Result`, or null when starting is allowed. `resume` and `begin` both call it first and return early when it gives a refusal. `resume` is `static synchronized` on the class, but `begin` is a private static method without `synchronized`.

For the size, `begin` receives `sizeBlocks`, the width across rather than the radius. The limit is radius 50000, so the allowed widths are 2 through 100_000. I'll check `sizeBlocks < 2 || sizeBlocks > 100_000` right after the shared refusals and before touching the save file. The message names the radius range and echoes the width that was given, so the user can see what was passed in. Resume probably also goes through `begin` with the stored size, so an out-of-range stored size would be caught there too. That still needs a look.

Tests should pin down four things. Resume is refused with the "ufp on" message when UFP is off. Resume is refused while a task runs. Widths of 1 and 100_001 are refused. Widths of 2 and 100_000 pass the size check.